Analytics calls are split across two entry points, `Analytics` and `Analytics2`, and across two parameter pair types. The toggle of an allowed exercise in the journey screen should log through the same single analytics entry point as the rest of the app, so that logging stays consistent.

When an `ExerciseToggleEvent` arrives, `JourneyViewModel` only logs `JourneyEvent.EXERCISE_ALLOWED_TOGGLED` through `Analytics2.logEvent`. It passes the tracker and two `Pair`s, one for the exercise name and one for the allowed flag, and changes no state or effect. Across the project, call sites are moving off `Analytics2`. Workers, receivers and view models are being pointed at `Analytics`, and a few Java callers are switching from `AnalyticsParam` to `kotlin.Pair`. So this call should go to `Analytics.logEvent` with the same arguments.

I keep the event name, the two keys and the values exactly as they are, because dashboards probably depend on them. This file already builds `Pair` instances, so no import changes here. I still need to check that `Analytics.logEvent` accepts `Pair` varargs the way `Analytics2` did. A test should toggle an exercise and assert that one `EXERCISE_ALLOWED_TOGGLED` event is recorded with the exercise name and the allowed value, and that state and effects are untouched.